The order list screen decides which tab to open for an incoming order type using a generic app-wide tab setting. It should instead follow whether the SS delivery service is currently open, since that is what determines whether the extra tab exists. The activity should also use the typed binding base activity, the shared session checker abstraction, and the real resources, not the current placeholder ones, so it builds and behaves consistently with the other screens.

Right now DomeOrderListActivity extends a plain BaseActivity and injects a concrete SessionCheckerImpl. It maps order type codes to tab positions. 1000L goes to 0. 1001L and 1002L branch on AppConfig.settings().isTabEnabled, giving 1 or 0 and 2 or 1. The comment already explains the intent: when the extra tab is absent, 1001 collapses onto position 0 and 1002 shifts from 2 to 1. The tab's presence is really driven by SS delivery availability, so the mapping should ask SsDeliveryChecker.isSsDeliveryOpen(). Keeping a separate config flag risks the index disagreeing with the tabs actually built. That check probably also needs to match whatever the fragment uses to build its tabs, which I still need to confirm.

I'm switching the superclass to BaseBindingActivity<ActivityDomeOrderListBinding, BaseViewModel>, because the bindingInflater and vm overrides already match that shape. The injected field becomes the SessionChecker interface rather than the implementation. The R import becomes the project's real R aliased as OrderListR, so the existing references keep compiling. The position values themselves don't change, and neither does the delayed tab selection after the fragment attaches. A test should cover both delivery-open states. With delivery open, 1001 and 1002 should land on 1 and 2. With it closed, they should land on 0 and 1. Unknown codes should still fall back to 0.